The SDK sends its register, unregister and master-check requests as service intents that carry only an action, with no package set. Android from 5.0 on refuses to start a service from such an implicit intent, so these calls can throw and never reach the HPNS service. The requests should be addressed explicitly to the app that hosts the push service. That is the master package recorded for HPNS when one is known, and otherwise the calling app itself. The aim is that registration, unregistration and the master check work on current Android versions.

Today onRegister, onUnregister and checkMasterIntent in SDK each build an Intent from an action string alone. They add extras such as the package name, app id and account id, or the version, and hand the intent to context.startService. Since no package or component is set, the intent is implicit. Newer Android rejects implicit service intents, so none of these requests can reach the Service that handles the REGISTER, UNREGISTRATION and CHECK actions.

The fix is to call setPackage on each of the three intents. The question is which package to use. Several apps can share one HPNS service, and HpnsPreferences keeps a master package name for that purpose, read through restoreMasterPackageName. So I target the master when it is set, and when it is empty or null I fall back to context.getPackageName(), since this app then hosts the service itself. I put this choice in one small private helper so the three call sites cannot drift apart. Hard-coding the app's own package everywhere would be simpler, but it would skip the master arrangement the library already stores.

In HpnsPackageReceiver the RECONNECT check intent also needs a package, and there the app's own package is used. The action-only intents elsewhere in the library probably need the same treatment and are still worth a look. The tests run on Robolectric and feed started service intents to a single Service. Register should answer with a registration broadcast carrying a non-empty regId and result code 0. A second register should return the same id. Unregister should answer with result code 0. When no account id is set, register should start no service at all. A test could also check that each started intent carries the expected package, both with and without a stored master.